When a widget is restored from its saved settings, there is no straightforward way to build a PhotoWidget from the values as they are stored. Callers have to use the full constructor, map each stored setting onto a differently named field, and supply placeholders for photos that haven't been loaded yet. We want a way to build a restored widget directly from those stored values, with photos left empty until the source loads them.

Besides `copy`, the only helper here is the one taking just `transparent`. It calls the full constructor with the mask 0x7FFFFF, so every other property takes its default. The full constructor takes the properties in a fixed order: source, synced directories, photos, current photo, shuffle, sorting, cycle mode, tap actions, aspect ratio, shape, and so on, up to text, gif interval, deletion timestamp and transparency, followed by a bitmask that says which arguments fall back to defaults. Code that rebuilds a widget from storage has to get that order right and know which bits to set, and that is easy to get wrong.

I'll add an overload of `PhotoWidget` whose parameters use the stored names: `directories`, `sorting`, `ratio`, `schedule`, `isTransparent`. It forwards them to the right positions. Photos and current photo are passed as null, and the mask is 0xC, so only bits 4 and 8 (those two) take defaults and every stored value is used as given. This is better than a `copy` on a default widget because no field can silently keep a default. A test should restore a widget and check that each stored value lands on the matching property, especially `schedule` becoming the cycle mode and `ratio` the aspect ratio. It should also check that photos and the current photo come back empty.